The main screen gives a signed-in user no way to log out. Logging out should tell the shop server to end the session, mark the app as logged out, and take the user to the login screen, leaving the main screen behind. If the server call fails, the user should see the error message and stay logged in. Today a user cannot switch accounts or sign off on a shared device without clearing app data.

MainActivity does its current server work through PublicController. Callbacks come back as IServiece-style onFailure(String error), which shows a toast and hides the progress dialog. No path tells the server the session is over or resets Constant.isLogin. A logout needs no model parsing or view interface. So rather than add a new controller method and callback interface, I'll post straight to the personal-centre logout URL, which I'll reference as ServiceUrlManager.PERSONAL_CENTER_GRZX_TC. I'll use new APPRestClient().getHttpClient().send with APPRestClient.getRequestParams(), the same raw xUtils RequestCallBack<String> pattern VersionCheckUtil uses. That means importing APPRestClient, ServiceUrlManager and the xUtils HttpRequest, ResponseInfo, RequestCallBack and HttpException types into this activity.

The method, getGrzxTCMsg, stays private. On success it sets Constant.isLogin to false, calls display.goLogin(), and finishes MainActivity so back does not return to a logged-in screen. On failure it only shows msg with ToastTools.showShort and changes no login state. Still to check: which menu entry or button should invoke it, and whether MyCookieStore holds session cookies that should also be cleared. A test should pin down that a successful response flips isLogin, opens login and finishes the activity, and that a failure leaves isLogin true and shows the message.